The sticky header decoration in the list misbehaves: the secondary header view is never properly sized, so it can draw wrongly or not at all. In one scrolling case the header shows a wrong value or crashes instead of showing the last header's text.

When secondaryHeaderView is first inflated from R.layout.view_header, the code calls measureHeader on headerView instead. The secondary view is never measured or laid out, so it probably has zero size when drawn. The fix is to measure the view that was just created. In the branch that sets the text, the final else calls headerText.setText(offset) with an int. TextView treats an int as a string resource id, so this probably throws a resource-not-found error or shows some unrelated string. It never shows a header label.

The neighbouring offset < 0 branch already uses lastHeader. The intended text for this fall-through case is clearly also lastHeader, not a string form of offset. Converting the int to a string would avoid the crash but show a meaningless number. A test should check that the secondary header has non-zero measured dimensions after the first draw. It should also check that scrolling into the fall-through case shows lastHeader without crashing.